The legacy profile migration relies on two types with unclear names, one for parsing the stored profile JSON and one for logging. Readers can't tell what they do. It should use Moshi's JSON adapter and Timber directly, so the code reads plainly and matches the rest of the app.

Today `LegacyProfileMigration` takes a `profileAdapter` typed as `r_2<Profile>` and parses the legacy profile JSON through it. On any `Throwable` it logs through `d_2.a.e(ex, "Failed parsing profileJson")` and returns null. The names say nothing about what is behind them. The calls are probably a JSON adapter's `fromJson` and an error-level log. So I want to make the constructor parameter a Moshi `JsonAdapter<Profile>` and log with `Timber.e`. A local wrapper around these types would only add another layer to learn.

The catch-all `try` stays as it is. A malformed string should still give null and an error log rather than crash the migration. Whatever builds this class has to supply a `JsonAdapter<Profile>` now, so its call site probably needs a look. Other classes that log through similar unclear names should get the same swap, and each one's log level needs checking. A test should pin down two things. Valid legacy JSON must parse into the expected `Profile`. Malformed JSON must return null without throwing.